The profile-save branch in VerifyPersonInfoFragment names its loading dialog and repository `progress2` and `repository2`, and other classes use placeholder names like `arg0`. These numbered and meaningless names make the code harder to read and maintain. The wanted outcome is plain, descriptive names throughout, with no change in behaviour.

In the else branch of the save flow, after `ActivityUtils.onProfileSave(verifyActivity)`, the fragment creates a `LoadingDialog` called `progress2` with the message "正在保存用户信息" and a `TeacherProfileRepository` called `repository2`. It then calls `uploadAvatarAndProfile`. The callback dismisses `progress2` on both success and error. The "2" suffix suggests these names avoided a clash that probably no longer exists, since each branch has its own scope. Renaming them to `progress` and `repository` makes the branch read the same as ordinary code. I still need to check that no variable named `progress` or `repository` is in scope there, because that would cause a compile error or shadowing. Both anonymous callback methods must switch to the new dialog name, because they capture it as a final local.

I am applying the same cleanup to `BannerAdapter`, renaming `arg0`/`arg1` to `view`/`object` and `v`. Nothing depends on parameter names, so callers need no changes. A test only needs to confirm that the dialog still shows, is dismissed on success and on error, and that `RESULT_OK` is still set on success.